On the height picker screen, when the user's saved height loads and the wheel moves to it, the screen does not seem to take that height as the current choice until the user turns the wheel. Saving without touching the wheel can then keep a blank or stale value instead of the height already on show. Separately, the value recorded after a turn should match the entry the wheel settled on. The displayed entry and the recorded height should always agree, so profile edits never lose or change the height by accident.

Right now the listener passed to binding.heightLoop.setListener receives an index and uses it only to choose between the first entry (empty value), the second entry with its "(<" marker, the last entry with its "(>" marker, and the middle entries with a plain "(". The text it parses, though, comes from heightList[binding.heightLoop.selectedItem], not from the index it was given. If the wheel's selectedItem is not yet updated when the callback fires, or differs from index, the branch and the string disagree. Parsing heightList[index] keeps them consistent and leaves the function relying only on its argument.

The bigger gap is the path where the saved height is found and binding.heightLoop.setCurrentPosition(selectedHeightIndex) moves the wheel. That call probably does not fire the listener, so setSelectedHeight is never run for the value shown. I want one parsing routine for both cases, not a copy of the split logic. So I turn the lambda into a named OnItemSelectedListener value, register it with setListener, and call its onItemSelected with selectedHeightIndex right after setCurrentPosition. Reading the wheel's state inside that path would have the same timing problem as before, so passing the index directly is the cleaner choice.

Edge cases: selectedHeightIndex has to be a valid index. If it is 0, the empty value gets recorded, which matches the "no height" entry. I should check how selectedHeightIndex is computed so a -1 from a failed indexOf can't reach heightList[index]. The setInitPosition path for a non-empty selectedHeight may deserve the same look. A test should confirm that after the saved height loads, the recorded height equals the parsed text of that entry for a first, last and middle position, with no scroll event.